The clinic payment code, and the outpatient, refund and inpatient services around it, still decide order type, pay status, deposit status and item type by comparing against bare literals such as "0", "1" and new Byte("1"), or by casting enum values through int. What each number means is left to the reader. A mismatch between a string and a byte can also quietly turn a check false. Every one of these comparisons and assignments should use the project's shared status and type enumerations, so each value has one named definition. Stored values and behaviour must stay exactly as they are.

In ClinicServiceImpl, the order-exception handler refunds automatically when three things hold: the business order is in WAIT_CONFIRM, the payment row's order type equals new Byte(PAY_SUCCESS), and flag is false. When the refund request is accepted, it sets the order type, pay status and refund type on the payment row. Two of those values come from casts like (byte) OrderTypeEnum.REFUND_ORDER.getValue().intValue(); the refund type already uses byteValue(). Further down, the pay items for one admission id are split into a drugs group and a treatment group by comparing getItemType() with the literals "0" and "1".

Nothing here is broken today, but the meaning lives in literals. "0" and "1" say nothing about drugs versus treatment. new Byte(PAY_SUCCESS) wraps a constant at runtime just to make the comparison line up. The same item-type literals and int casts appear in OutpatientPaymentServiceImpl, int casts appear in RefundServiceImpl and RefundCallBackServiceImpl, and InHospitalServiceImpl uses new Byte literals. That is why I am doing this across the project and not only in this file.

For the item-type filters I use an item-type enumeration with MEDICAL_PAY for drugs and DIAGNOSIS_PAY for treatment. Both branches keep the same null-safe form, constant.equals(e.getItemType()), so a missing item type is still filtered out rather than throwing. The int casts become getValue().byteValue(). For small non-negative values like these it gives the same byte, and it matches how refund type is already set. In the WAIT_CONFIRM check I compare PAY_SUCCESS directly with getOrderType() and drop new Byte(...). I could instead have built a Byte from OrderTypeEnum.PAYMENT_ORDER inline, as InHospitalServiceImpl now does when creating a pay order. Keeping the existing constant is the smaller change, and the comment further down already documents "order type 1" as the paid state.

The main risk is equals across different boxed types. It never throws; it just returns false. PAY_SUCCESS.equals(getOrderType()) works only if PAY_SUCCESS is a Byte, so I need to check its declaration and change it if it is still a String or a primitive. If it were a String, the auto-refund branch would silently never run. In the same way, ItemTypeEnum.getValue() has to return a String holding "0" and "1", because getItemType() was compared against String literals. This applies to PayItemResDatas and to OpBusinessOrderDetailEntity. If the enum's value were an Integer, both groups would come back empty and the result list would be empty, with no error.

The other services get the same treatment. Outpatient filters use the item-type constants, and refund and callback paths use byteValue(). InHospitalServiceImpl replaces new Byte("0") and new Byte("1") with InpatientDepositDetailStatusEnum.NOT_PAY, OrderTypeEnum.PAYMENT_ORDER and PayStatusEnum.WAIT_PAY_OR_REFUND. Each of those needs a look to confirm its value matches the literal it replaces. I also want to search for any other new Byte(...) or quoted item-type comparisons that remain.

Tests should pin down that a detail list mixing item types "0" and "1" still produces two groups, drugs first, then treatment. A single-type list should produce one group, and unknown or null types should be dropped. On the exception path, a WAIT_CONFIRM order whose payment row has order type 1 and no HIS bill must still trigger the refund request. After acceptance, the row should carry the refund order type and the waiting pay status with the same byte values as before. A second message for the same order must fail the check and only add a fail record and mail.